Call sites that build Retrofit calls declare a type that doesn't match what the service interfaces now return. Here the sign-in list call uses a raw Call, so the response type is unchecked. Every call site should carry the real wrapped response type, so the compiler checks it against what execute and the callbacks expect.

In getSignList the dialog holds the result of getUserService().signInList(System.currentTimeMillis()) in a raw Call and hands it to SnsRepository.execute with a lambda callback. A raw type turns off generic checking for that call, so if signInList's declared return type changes, nothing here notices. The service methods probably now return their payload wrapped in ApiBean. The sibling call sites being retyped, such as balance to Call<ApiBean<UserBalance>> and typeList to Call<ApiBean<List<ReportTypeBean>>>, point that way. So the matching type here is probably Call<ApiBean<List<TaskMsg>>>.

I would rather declare the full type than keep the raw Call. The raw form compiles whatever the interface says and would quietly hide a mismatch between the callback's element type and the response. With the full type I need to import ApiBean. I should confirm that signInList really declares List<TaskMsg> inside ApiBean, and that execute unwraps ApiBean before calling back, so the lambda still receives the list. The remaining service call sites probably need the same retyping. A build that compiles cleanly is the main check, plus a quick run that loads the sign-in list.